Error reporting through DialogToastHelper is scattered across several differently named calls (showErrorMessage, showError, showErrorText) used by screens such as the deal and order query fragments. We want one consistent error dialog across these screens, so failures look and behave alike and callers stop picking between near-duplicate helpers.

In MFDealQueryFragment two paths report failures: the request's error callback passes e.message, and the result handler passes apiBaseMsg?.error when the response is null or isSuccess is false. For a null response that text is null. Both call showErrorMessage today, as do sibling screens like MFOrderQueryFragment and StockQueryOrderFragment, while AnnouncementListActivity and StockExchangeRateActivity use showError or showErrorText for the same job. I am moving all of these onto a single showErrorDialog and leaving the arguments untouched. I am not keeping the old names as aliases, because aliases would let the drift come back.

The rename sweeps across these callers. In the order screens it also splits confirmations: the withdraw prompt goes through showConfirmCancelDialog, and the success notice goes through showMessageDialog. Other callers probably remain, so I still need to search the project for the old names. Tests should pin down that a null error string shows a dialog without crashing, and that both paths in this fragment still surface a dialog.